The seek bar snap-back animations in the settings screen run through an opaque bundled animation helper whose classes and methods have unreadable single-letter names. The helper should be replaced with the platform's standard animation API so the code is readable and maintainable, with the same timing and feel.

In SettingsSeekBarListener the seek bar is animated to targetProgress by building an animator through com.c.a.h.a on the "progress" property, then calling three overloads all named a to set a DecelerateInterpolator(1.4f), a 300 ms duration and to start. Nothing in the call shows which overload does what, and the helper is an unclear dependency. The same pattern appears in ShareAppSeekBarListener, SoundQualityUpdateRunnable and SettingsActivity's requestCode 1923 branch, so all of them move together.

I am switching to android.animation.ObjectAnimator.ofInt on the same "progress" property, with setInterpolator, setDuration and start, keeping each site's interpolator and duration. This depends on the app's minimum SDK providing ObjectAnimator, which still needs a look. Dropping the com.c.a classes entirely is only safe once every caller is gone, so any remaining use needs a search. A check should confirm each seek bar still ends at its target value with the same duration.